Generating or validating a Java interface can go wrong in two quiet ways. When a method parameter has no type at all, the code crashes with a null pointer instead of treating the type as unresolved. When writing the interface source fails, the failure disappears and no problem is reported. Both cases should come back to the caller as ordinary outcomes, so that broken output is never mistaken for success.

In JavaInterface, both loops over method parameters call param.getType().resolve() directly. They already handle a null result from resolve(): the first loop aborts with false and drops the problems gathered so far, and the second returns false. But getType() itself can probably be null, and then the call throws before that handling is reached. I'll map a missing type to a null resolved type, so it goes down the existing unresolved path. I'd rather do that than add a separate branch, because a parameter with no type is really the same situation as one whose type can't be resolved. A test should give a parameter a null type and expect false rather than an exception.

For writing, the code wraps the stream in a PrintWriter, and that class never throws on a write failure. So the catch(Throwable) never sees I/O errors, as the existing comment admits. After the closing brace is printed, I'll call checkError() and add a ModelException naming fullClassName. JavaImplementation needs the same fix with its own error list. A test should write to a stream that fails and check that a problem is recorded.